The titanium multitool is meant to work as every tool at once, but it does not mine ordinary stone, dirt, logs or wool at full speed, nor count as the correct tool for them. It should, so players can use it as a real all-purpose tool.

Today the test in ToolsTest only checks that the multitool reaches a destroy speed of 7.0F and counts as correct for drops on cobweb, glowstone and the teleporter block. That covers the special cases but never the everyday blocks that the pickaxe, shovel, axe and sword-or-shears categories cover. So the multitool's handling of normal mineable blocks is unverified. It is probably also not implemented, since the multitool likely only matches a narrow set of blocks or tags. The multitool item's destroy speed and correct-tool logic need a look so they cover the pickaxe, shovel and axe mineable sets and wool. That is a separate change from this test.

In the test I want one representative per category. Stone stands for pickaxe, dirt for shovel, oak log for axe, and white wool for the shears-like case. Each goes into the existing loop so it must report 7.0F and count as correct for drops. That pins the wanted behaviour without a separate assertion block, and the block's toString in the failure message shows which category broke.